Signing in with Google through the browser, on devices without Play services, does not finish. The token exchange result is not wired into the handler, and even with a token the user-info request carries only the bare access token, so Google probably refuses it. The same handler receives the statistics import result through a callback type that no longer fits the AndroidX activity-result flow. Browser sign-in should end with the user signed in, or with the general login error on failure. The statistics import should keep working through the standard activity-result callback.

Right now `AuthResultHandler` implements `ResultCallback6` and `ResultListener`. `handleAuthorization` takes an `AuthTokenResponse`, calls `showError` on the `LoginFragment`, and otherwise builds a Retrofit client for the Google API base URL. It passes `tokenResponse.accessToken` straight to `getUserInfo` and enqueues `loginFragment.new UserInfoCallback()`. `onResultReceived(Object)` casts its argument to `ResultData` for the `StatisticsFragment` import. The new `LoginFragmentCallback` kind 3 hands AppAuth's `performTokenRequest` result to `handler::handleAuthorization`. That only compiles if the method takes AppAuth's own `TokenResponse` and `AuthorizationException`, so the placeholder type has to go.

The token most likely ends up in an Authorization header, which needs the "Bearer " scheme prefix, so I add it at the call site. The user-info response should be handled the same way as the Play-services path, so I hand it to a standalone `GoogleSignInCallback` built with the fragment, not the inner `UserInfoCallback`. The error path switches to `showLoginError`, which the new login callbacks also use, so every failure looks the same. The statistics side becomes `ActivityResultCallback<ResultData>` with `onActivityResult`. That lets it be registered directly with the AndroidX launcher, so I don't need yet another adapter. The existing cast to `ResultData` becomes redundant but does no harm.

Edge cases: a null token with a null exception still shows the general error and logs nothing. A fragment of the wrong type still throws on the cast, as the class comment says. I still need to check that `GoogleSignInCallback` exists, that `showLoginError` is defined on `LoginFragment`, and that the statistics registration uses the new callback type. A test should pin down three things: the user-info request carries "Bearer " plus the token, a null token shows the general error and makes no request, and a cancelled or data-less statistics result starts no import.